The wallet screen stays on its loading spinner forever when loading the wallet balance fails, either through a non-success response or a request failure. Users end up stuck with no feedback. Any answer from the wallet load should clear the loading state and tell the user what went wrong.

Right now the screen calls showProgressView on open, and only loadWallet's success branch calls showContentView. A response where isSucc is false falls through with no action, and onFail is empty. Either way the progress view never goes away, and a successful bill list load does not clear it either. The user sees a permanent spinner with no message.

Other screens in this batch switch to showEmptyView on failure. Here, though, the wallet page has a bill list under the balance that may already have loaded, so I'd rather reveal the content and toast the message (data.msg or errorMsg). That is also what FractionFragment does for its level data. The balance text then probably keeps whatever default it has, and amount stays unset, which still needs a look where withdrawal uses it. I'll update the comment to say "answers" rather than "succeeds". A test should check that a non-success response and an onFail both end with the content view visible and a toast carrying the server or error message.